Cancelling a posted incoming invoice creates a reversal that does not record its link to the original invoice in the field that carries it, and its tax and material rows keep the wrong debit/credit side. The reversal should point at the original and turn all its G/L, tax and material rows over, so the cancellation really offsets the original.

Today copyReversalItems in InvoiceVerificationFormula stores the original's bill ID through setSrcInvoiceBillID. It flips the material rows through setDC and the tax rows through setDCTax. The reversal's posting probably reads SrcIncomingInvoiceSOID and the DebitCredit columns, not these. So the reversal may lack a usable source link and keep its tax and material rows on the original's side. My fix writes the link into SrcIncomingInvoiceSOID and the flipped sides into DebitCredit. In the invoice entity I add setSrcIncomingInvoiceSOID and drop setSrcInvoiceBillID, keeping getSrcInvoiceBillID. In EMM_MaterialInvoice and EMM_IncomingInvoiceTax I replace setDC and setDCTax with setDebitCredit. The getters for DC and DCTax remain.

I still need to check whether other code calls the removed setters. The test still finds reversals by SrcInvoiceBillID, so I need to confirm what fills that column now. The test should pin down that a cancellation links back through SrcIncomingInvoiceSOID and reverses the debit/credit of the G/L, tax and material rows. It should also confirm that the same invoice still cannot be cancelled twice. Its cleanup also has to remove the tax and material rows of both the original and the reversal, plus the tax-code and transaction-key fixtures.